The app.support lambda classes, BannerAdsLoader among them, implement a project-local callback interface (ResultCallback4, and UnaryFunction in one place) instead of Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin APIs expect a plain one-argument function, with no adapter in between.

BannerAdsLoader takes the banner config and picks a load strategy: normal, parallel, sequential, or no load. It extends kotlin.jvm.internal.Lambda but implements ResultCallback4. Other lambdas in app.support follow the same pattern, including BannerAdLoader, FirstAdsLoader, the timing trackers and MarketRedirectAction. OpenTimeTrackingAction uses UnaryFunction instead. Consumers such as InAppReviewHelper.requestReview and ConsentCallbackAdapter type their callback parameters as ResultCallback4. A Lambda subclass is normally meant to be a kotlin.jvm.functions.Function1, so the custom interface probably cuts these classes off from Kotlin callers that expect Function1.

The plan is to switch BannerAdsLoader to implement Function1 and import it. The same swap goes into every sibling lambda and every field or parameter typed as ResultCallback4, so all types stay consistent. Each class's invoke method already needs to match Function1's single-argument invoke. I still need to check that, and to look for any remaining references to ResultCallback4 or UnaryFunction elsewhere. A test should pass a BannerAdsLoader where a Function1 is expected, invoke it with a config, and check that the expected load path runs.